In the main menu's profile dialog, the local variable for the quick-match button is spelled `btnquickMatch`, unlike its siblings `btnInviteMatch` and `btnInvitationMatch`. The inconsistent casing makes the code harder to read and search. It should follow the same camel-case convention, with no change to the button's behaviour or layout.

The profile dialog builds three buttons side by side. Two are named in proper camel case, but the quick-match one is `btnquickMatch`. It is a local `ButtonLight` created at 72 by 72 with `Assets.mQuickMatchButton`. The name is referenced in four places: the declaration, the `addListener` call, the `ClickListener`'s `touchDown` (where it is passed to `EffectManager.runGeneralButtonEffect`), and the `getContentTable().add(...)` call that places it between the invite and invitation buttons. I am renaming it to `btnQuickMatch` in all four.

Because the listener is an anonymous class capturing the local, every reference must change together or the file won't compile. The compiler will catch any I miss. The variable is local, so nothing outside this method can refer to it. I'm leaving the padding, order and listener logic untouched. No test needs to pin this down beyond a successful build and the dialog still showing the quick-match button with its press effect.